The billing history screen still calls into an older download helper and a fragment method named as if it only handled prepaid statements, even though it refreshes the list for every tab (statement and payment summaries alike). The shared download helpers are being consolidated into one utility, so this screen should use that common path for fetching the PDF attachment while keeping its behaviour unchanged: the same URL, attachment label and encryption-key handling. The fragment's list refresh should carry a name that matches what it does. This keeps one download implementation to maintain and makes the billing code easier to follow.

In the lambda's success handling, each branch that has data to show makes `rvStatement` visible and calls `fragment.updatePrepaidList(summaryHolder, fragment.selectedTab)`. That covers the statement summary list, the payment summary list and a fallback branch. The name suggests something prepaid-specific, but every tab goes through it with `selectedTab`. The fragment is renaming the method to `updateTabAdapter`, so all three call sites here have to follow. The empty-list branches, which hide the list and show an alert, stay as they are.

The PDF path dismisses the progress dialog, builds `"$baseUrl?q=$it&EncType=A"` from the utility data's upload URL, and, if the fragment still has an activity, hands the URL to `DownloadUtils.downloadFile` with `mActivity`, `mAttachmentName` and `key`. The download logic is being consolidated into `AppUtils.downloadFile`, so I switch to it and drop the `DownloadUtils` import. Its parameters are named `context`, `title` and `encKey`, and I map the same values onto them. The attachment label comes from `Ml_Notification_Lbl_Attach_PDF` as before. The key expression is unchanged: the `ENC_KEY` secure preference when `SessionManager.isSessionValid()`, otherwise the existing fallback. I also read `uploadURL` as a property rather than calling `getUploadURL()`, which matches how the utility data object now exposes it. I should confirm that the property exists and that its nullability still works with `trimOrEmpty()`.

I'm not wrapping the old helper or keeping both entry points. Two download implementations would drift apart, and the point is to have a single one. The edge cases stay as the comments describe. With no utility data, `baseUrl` is empty and the URL starts with `?q=`. With no activity attached, nothing downloads, but the progress has already been dismissed. Passing the activity as a `Context` should be fine, though I need to check whether `AppUtils.downloadFile` needs anything activity-specific, such as permission prompts.

Other call sites of `DownloadUtils` and `updatePrepaidList` elsewhere in the project still need a look so nothing is left referring to the old names. A test should pin down the exact URL built for a given input, including the empty-base case, and that the download gets the same title and key as before. It should also check that each non-empty branch refreshes the adapter for the currently selected tab.